The customize manager's accessor for a package's custom icon resource id has the generic name `getInt`. The edit dialog stores its result in a variable called "default", though it holds the stored value. Both names mislead readers. The code should say plainly that it reads the stored small-icon resource, with no change in behaviour.

Today the edit dialog reads the label, the drawable and an icon resource id for the package from `store`. The id comes from `CustomizeManager.getInt(pkg, 0)` and is kept in `defaultIconRes`, which is then passed to `setPendingIcon`. `getInt` says nothing about what it returns, and its own doc comment is needed to learn that it is the custom icon resource id. Worse, `defaultIconRes` suggests a fallback, when it is really the stored id and 0 is the fallback. I am renaming the accessor to `getSmallIconResId` and the local to `storedIconRes`. A comment or wrapper would leave the vague name at every call site.

This is a pure rename. The argument stays 0, the restore rule stays the same, and the value still goes to `setPendingIcon`. The manager's rule that the id is returned only when a non-empty custom label exists is kept. Every other caller of `getInt` must be renamed too, so I'll search the project for them. Since behaviour doesn't change, existing tests should only need the new name. They should still check that the dialog preselects the stored icon resource and returns 0 when nothing is stored.